The remote data layer names the same parameters differently in different places. The interface calls the SMS-code arguments phone, template, lang and ticket, while the implementation calls them countryCode, phoneCode, mobile and jsessionId. The validity-check and site-info calls have the same problem: key/value and domain/lang on one side, token/loginName on the other. Since almost every argument is a plain String, nobody can tell which value belongs where, and a swapped argument would still compile. The names should be consistent everywhere and should describe what the request bodies actually carry.

In RemoteSourceImpl, sendSmsCode receives four raw values and passes them straight into SendSmsCodeRequest in declaration order. fetchValidCheck and getSiteInfo each wrap their two arguments in a WebTokenRequest. The code itself is fine. The trouble is the naming. The interface says sendSmsCode(phone, template, lang, ticket), and the override says (countryCode, phoneCode, mobile, jsessionId). Neither set reliably describes what the request holds. Kotlin accepts overrides whose parameter names differ from the interface, but it warns about it. Worse, a caller using named arguments through the interface sees one vocabulary, and someone reading the implementation sees another. The KDoc on each side repeats whichever names it sits next to, so the documentation disagrees too.

I will rename the parameters to what the request bodies appear to carry. For the SMS call that is mobileNo, ticket, productId and deviceFingerprintToken, with only the last one nullable, which matches the existing nullability. For both WebTokenRequest calls it is productId and the nullable deviceFingerprintToken. I'll use the same names in the interface and the implementation and update the KDoc and the inline constructor-order comment to match. I'm choosing to rename rather than introduce wrapper types. Wrapper types would catch swaps at compile time, but they would change every call site and the request classes. Renaming fixes the mismatch and leaves the wire format alone. I still need to confirm that the SendSmsCodeRequest and WebTokenRequest constructors actually use these field names in this order, because the whole point is that the positional mapping stays correct.

Runtime behaviour does not change. Each value goes into the same constructor slot as before, and a null for the last argument still passes through unchecked. The "Invalid URL" fallback is untouched. The risk is with callers. Any call site that uses named arguments with the old names (phone, template, key, value, domain, lang, and so on) will stop compiling, so I need to search the repositories and view models that call these three methods. While doing that, I'll check that their positional order really matches the new meanings, since a mislabelled caller is probably where a real swap would hide.

A test should pin the mapping down. It should call sendSmsCode with four distinct strings and assert that the SendSmsCodeRequest handed to ApiService.getSmsCode has each value in the expected field. It should also check that a null deviceFingerprintToken arrives as null. The same kind of check, with both a present and a null token, belongs on fetchValidCheck and getSiteInfo against the WebTokenRequest they build.